The scene controller and its neighbours call into the GUI, chat, message-bundle, logging and math layers through short names like `u`, `qn()`, `a(...)`, `i(...)`, `m(...)`, `ac(...)` and `f(...)`. These names give no hint of what the calls do, which makes the code hard to review and easy to misuse, for example by confusing sending chat with showing feedback. I want these shared types and methods to have descriptive names and every caller updated to match. Runtime behaviour must not change: same cursors, same messages, same log output, same scene loading.

In the scene controller, the cursor type is `u`, and both the per-direction arrow cursors and the 16×16 blank cursor are built from it. Entry-added handling reads the new item with `event.qn()`. The chat path sends slash commands through `getChatDirector().a(null, msg, false)`, builds the unknown-action message with `MessageBundle.m("m.no_action", msg)`, and shows results with `getChatDirector().i(null, result)`. Failures log through `ProjectXLog.log.f`. The hover override takes a `com.garrotia.math.b_2`, scene loading ends with `model.a(config)`, and the test-scene rename wraps "Test" with `MessageBundle.ac`. None of these names says what it does.

The fix is to give these API members names that match their roles and to change every call site. `u` becomes `Cursor`, `qn()`/`qo()` become `getEntry()`/`getOldEntry()`, the chat director's `a` and `i` become `requestChat` and `displayFeedback`, and `MessageBundle.m` becomes `tcompose`. The variadic `MessageBundle.d` used in the billing URL code also folds into `tcompose`, because it does the same job with more arguments. `MessageBundle.ac` becomes `taint`, `log.f` becomes `warning`, `b_2` becomes `Ray3D`, and the model's `a(config)` becomes `setPlaceConfig`. Related members outside this file get the same treatment: DSet's `b` becomes `contains`, the safe subscriber's `c`/`d` become `subscribe`/`unsubscribe`, `aq` becomes `StringUtil` with `e` renamed to `truncate`, and the client's `pq()`/`pd()` become `getCredentials()`/`getTransmitDatagrams()`. I considered leaving the short names and adding comments at each call site. That repeats the explanation in every caller and still allows the mix-ups, so renaming at the source is the better fix.

This only works if every declaration and every caller move together. Anything missed fails to compile instead of doing something wrong at runtime, which is a useful guard. The hover override in this class is the delicate spot. `b(Ray3D)` only overrides the superclass method if the parent's parameter type is renamed to match. If the parent still declared the old type, the override would fail to compile, so I need to check the parent's signature. The same applies to `createCursors`, whose return type changes to `Cursor[]`, and to the static `cursors` and `blankCursor` fields.

I am keeping the control flow exactly as it is. The slash-command check, the fallback to the action dispatcher, the `result` check, the hotspot maths for the 32 arrow cursors, the blank-cursor comparison that suppresses hovering, and the early return when loading fails all stay untouched. Other short names in this file, such as `a_2`, `o`, `aXs.Oh()`, `model.dA` and `Pk()`, remain unclear. They are outside this pass, and renaming them without checking their meaning would be guesswork.

The other callers change in step. The trade window moves to the new listener interface name, subscription, `contains`, entry accessors, `tcompose`, and `displayFeedback`. The hotkey manager uses `truncate` for the 255-character summary, `setSuggestion`, `getTransmitDatagrams`, `warning`, and `displayFeedback`. The exchange navigator switches its import to `StringUtil`, uses `getCredentials`, and calls `tcompose` for its one-argument and multi-argument messages. There are probably more callers in files I have not touched yet, so I will search for each old name across the project.

Testing mostly means a clean build with no leftover references. After that I would check behaviour is unchanged. An unknown action should still report m.no_action, and slash commands should still reach chat. A scene load failure should still post m.scene_error to the admin channel without opening the scene. Hovering while the blank cursor is active should still return null. The arrow cursors should keep the same hotspots.